On the choose-location map screen, granting the location permission does nothing useful. The flags are set and the location check starts only when the user denies the permission, so a user who allows location is left without a position fix or nearby addresses. The screen should start locating right after the permission is granted and should not act as if it were granted when it is denied. The screen also has to keep building and behaving the same as the message dialog and the address item types it uses change how their fields are set.

In `onRequestPermissionsResult`, for `REQ_PERMISSION_CODE`, the code tests `grantResults[0] != PackageManager.PERMISSION_GRANTED`. Only in that case does it set `isCheck` and `isRefresh` and run `request { checkLocation() }`. So a denial starts the location check and a grant skips it. The comparison is simply inverted. I will make it `==`. I won't move the logic into the other branch or re-request on denial, because the branch body is already what should happen after a grant. Whatever the code currently does on the other path needs a read so it still fits denial. `grantResults` can probably arrive empty when a request is interrupted. Indexing `[0]` would then throw. That case is worth checking separately.

The rest is about how the screen talks to the dialog and the POI beans. It currently calls `setPositiveText`, `setOnPositiveClickListener`, `setOnNegativeClickListener` and `setCheck`. Other files change with this one, probably moving those types to Kotlin properties. So here I assign `positiveText`, `onPositiveClickListener`, `onNegativeClickListener` and `check` directly. The listeners are given plain lambdas, so they need to be function-typed properties in the dialog. I still need to confirm that, and that `check` accepts an Int.

The behaviour around these calls has to stay the same. For `errorCode == 12`, `currentLocation` is cleared and the "需要打开位置服务" dialog is shown. Its positive button dismisses the dialog, clears `isRefresh` so `onResume` checks again, and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Its negative button only dismisses it. In both selection loops, the item at `position` becomes `selectItem` with `check = 1` and every other item gets 0. On a fresh page, `poiList[0]` is pre-checked before being added, which relies on the size check above it.

A test should pin down that a granted result sets `isCheck` and `isRefresh` and triggers `checkLocation`, and that a denied one does not. It should also cover that after tapping a row in either list exactly one bean has `check == 1` and it is `selectItem`. Finally, it should cover that the location-service dialog's buttons still dismiss it, and that the positive button also opens the settings screen.